The loan list presenter is hard to read because of redundant casts. Status checks cast both operands to Object before comparing them to "1", and the view is cleared with a typed cast of null. The same noise appears in the home presenter and the list mapper. The code should read plainly while behaving exactly as it does now.

In LoanListPresenterImpl, two places check the response status with Intrinsics.areEqual. One is the list load and the other is the PV submission, and both cast response.getStatus() and the literal "1" to Object. areEqual already takes Object parameters, so these casts add nothing. Removing them changes neither overload resolution nor the result. The same holds for onComplete, which assigns a null cast to LoanListContract.LoanListView to this.view. A bare null is assignable to the field, so the cast can go. Evaluation order stays the same: the view is cleared first, then loanListCall is disposed.

I am dropping the casts instead of replacing areEqual with a direct equals call. Swapping the method would change how a null status is handled, and this is meant to be purely cosmetic. The sibling HomeIndexPresenterImpl needs the same cleanup, including the Function and Consumer casts around LoanListMapper and BannerErrorLogger and the import that then goes unused. LoanListMapper also has a List cast to remove. Existing presenter tests should still show that status "1" shows data, any other status shows the info or alert, and late callbacks after onComplete reach no view.